Every method in the smart card class and the magnetic stripe class has the same recovery path when the call to the remote service throws a RemoteException: it logs the exception, re-initialises the binding, and returns ERR_DISCONNECT. The re-initialisation is passed the "success" error code as its argument. That reads as if a status were being reported, when the value is really just the argument the reset expects. The recovery path should pass that argument plainly, without leaning on the error-code set, and behave the same way in both classes.

Both classes use one pattern in every wrapper around the remote service. The call runs inside a try block. A RemoteException is logged through Log.d with TAG, then init(ERR_SUCCESS) is called, and the method returns ERR_DISCONNECT. On a normal return the wrapper passes back the service's result, sometimes after some processing of its own. The only part I want to touch is the argument handed to init on the disconnect path.

The problem is mostly about meaning, not mechanics. ERR_SUCCESS belongs to the set of return codes these classes give to callers, next to ERR_DISCONNECT. Handing it to init implies that init takes a status code, or that something is reporting success while the connection has just been lost. Whoever reads that catch block is nudged toward a wrong model of init. It also ties the reset call to the error-code constants, so renumbering or reorganising those codes would quietly change what init receives. I still need to check how init reads its parameter, because its meaning is not clear from these catch blocks.

Before I swap the constant for a literal 0, I have to confirm that ERR_SUCCESS is in fact 0 where it is defined. If it is, every call site behaves exactly as before and the change is purely about readability and decoupling. If it is not, this stops being a cleanup and becomes a behaviour change for the reconnect path. Then I would need to understand what init does with the value before going ahead. I am not going to assume either way until I have looked.

One option is to add a separate named constant for init's argument, which would document it better. I am choosing the plain 0 instead. Init is called from dozens of identical catch blocks, and a new name would need its own home and explanation, shared by two classes that each appear to declare their own codes. The narrower goal is simply to stop passing an error code where none belongs. A shared helper that wraps the log, the init and the return would cut the repetition, but it would also reshape every method. That is a larger refactor than this needs.

The edits are mechanical but easy to get incomplete. The smart card class has many wrappers. One of them has a nested try inside a RuntimeException handler, which retries the call with its own RemoteException catch, and that inner catch needs the same treatment. The magnetic stripe class has the same pattern in several methods and must change too, so the two stay consistent. After editing I will search both files for any remaining init(ERR_SUCCESS), and check whether anything else in the project calls init with an error constant. The unmasked status byte mentioned in a nearby comment is separate, and I am leaving it alone here.

For tests, I would mock the service stub so that it throws RemoteException. For a sample of wrappers in each class, including the one with the nested retry, I would assert that the method returns ERR_DISCONNECT and that init is reached with 0. A second check, with the stub returning normally, should show the service result passing through unchanged and init never being called. That pins down that only the failure path is affected.